The transactions screen's composable content can't get what it needs from its host fragment. The activity-scoped main view model is private, and the analytics tracker sits under the misleading name `adapter`. The screen also has no class-level constant to read. The content should be able to reach the main view model, the tracker and that constant from the fragment, matching how the sibling transaction detail and comment screens are wired.

Today `TransactionsFragment` holds `mainViewModel` as a private property delegated to `activityViewModels()`, so nothing outside the class can read it. The `AnalyticsTracker` is a `lateinit var` called `adapter`, which says nothing about what it is. `setContent` calls `TransactionsScreenContent` as a composable that takes only the fragment. The screen content is now a composable lambda type built from the fragment and an int, and invoked with `currentComposer` and 0. It reads its dependencies off the fragment, so the fragment has to publish them.

I will keep the lazy object itself and expose it as a public `@JvmField`, cast to `ViewModelLazy<MainViewModel>`. That matches the details and comment fragments, and it keeps resolution deferred until `.value` is read. This matters because `activityViewModels` needs an attached activity, and an early read would throw. I will rename `adapter` to `analytics`. Any code that reads `adapter` or uses `mainViewModel` as a plain view model will probably need updating to the new name or to `.value`, and that still needs a look. I will add a companion constant, set to 0, for the content to read. The `lateinit` rule stays as before: reading `analytics` before it is assigned still throws. A test should check that the content renders, and that it gets the same `MainViewModel` instance as the activity. It should also confirm that `viewModel` is still scoped to the transactions nav graph.